The reset-password screen, like several other account screens, no longer compiles. Its forget-password request builds parameters by chaining put calls onto the result of getParam(), and that chaining no longer works. The screen needs to build again and send exactly the same fields as before: new password, confirmation, phone, version "2.0" and the auth code.

Right now the forget-password call nests everything in one expression. It calls getParam(), then chains put for newPassword, reNewPassword, phone, version and authCode, and passes the result to UsercenterRequest.forgetPassword. That only works if put returns the params object. getParam() now most likely hands back loopj's RequestParams, and its put probably returns void, which would break the chain. I could give getParam() a fluent wrapper instead. But login, registration, alter-password, forget-password and teacher selection all call the request methods with the library type, so I'll keep that type. I'll hold the params in a local variable, call put once per field, then make the request. That also means importing RequestParams here.

The keys and values must stay the same. That includes the double-MD5 passwords and the auth code read from the "code" intent extra. If that extra is missing, the value is null. How RequestParams handles a null value still needs a look. A test should pin down that forgetPassword receives all five keys with the expected values.